On the feedback screen, the "you have unsaved input" state is wrong. Removing an attachment marks the form as empty even when text or other attachments remain. Editing the text or picking a module ignores attachments that are already there. Also, after a failed submission, a retry can send attachments or a contact value left over from the earlier attempt. The input state should reflect both text and attachments, and each submission should send only current values.

`hasInput` is set in three places, and each looks at only part of the form. When an attachment is removed and the "add" placeholder is put back into `mediaPaths`, `hasInput` is set to false even if other media or typed text remain. The text watcher and the module-picker callback both set `hasInput` from the text field alone, so a user with only attachments looks as if they entered nothing. The flag probably drives a discard-confirmation prompt, so wrong values either lose work without a warning or stop a prompt that should show.

I'll make each place compute the same thing: non-empty text, or any `mediaPaths` entry that isn't "add". I'll write the expression inline in each spot instead of adding a helper, to keep the change small. The removal branch and the module-picker callback check `etFeedbackContent.text`, and the text watcher checks its `s` argument. Submit-button enabling stays tied to text and module as it is now.

For submit, `params` lives across attempts and its keys are only ever added or overwritten. So `attachments` or `contact` from an earlier try can be sent again when the user has since cleared them. I'll remove those two keys before rebuilding. `functionScene` is still only overwritten, so an old module choice can stay set. I'm leaving it because the module tag is always re-read. Tests should check that removing one of two attachments keeps `hasInput` true, that text-only and media-only forms count as input, and that a resubmit without media or contact sends neither key.